Many of the Robolectric flow tests tap views by id name through the shared host helper and ignore what the tap reports. If a view is missing, hidden, or has no click handler, the tap quietly does nothing. The test then fails later on something unrelated, such as a missing started intent or a wrong upload count, or it passes without exercising the step. Every tap in the level-test flow tests, and in the sibling flow tests, should fail right away at the tap that did not happen, so failures point to the real cause.

In the level-test flow tests, nearly every step is driven by host.tap with an id name: "tvOpwrecordBtn", "tvSubmitResultDalog", "tvCancelDalog", "tvContraLesSubmit", "tvPartPageNext", "tvWarmOverBtn", and the guide's "tvOpwRecReaUn" and "ivOpwLessBtnB". The return value is dropped. A few places already check it, such as assertTrue(host.tap("ivRecordBtn")) in the guide test. That shows host.tap returns a boolean saying whether a click actually landed.

Dropping that boolean is the weakness. Suppose a dialog button is not attached yet, or a panel is still GONE, or an id name changes in a layout. The tap then does nothing, and the test goes on. The failure then shows up as a null from host.nextStarted(), a NullPointerException on getComponent(), or an off-by-one in size("OS_EVALUAT"). That sends whoever reads the failure after the wrong cause. Worse, a sequence like tap submit then tap cancel, followed by asserting that nothing was posted, can pass even when neither tap happened. The "posts nothing" check in runPart is only meaningful if the cancel tap really fired.

I want the failure at the exact step. The plainest fix, and the one that matches the assertions already in the file, is to wrap each tap in assertTrue. I could make host.tap throw on a miss. But the file already asserts the result in places, and some callers still ignore the result on purpose. MockTestResultTest's result() taps "tvSubmitResultDalog" only for type 2, unasserted, and that line stays as it is. So changing the helper's contract is broader than needed. Asserting at the call sites keeps each test explicit about which taps must land.

Edge cases. Pairs like tvContraLesSubmit followed by tvSubmitResultDalog depend on the dialog existing right after the first tap, with no Host.settle() between them. If the dialog shows asynchronously, the new assertion on the second tap would expose that. That is the kind of ordering problem I want to see. The first warm-up tap is followed by a check that nothing has started yet and then later(3000); the second is followed by later(4000). Asserting the tap first makes "still counting" mean the countdown began, not that the button was never clicked. I keep the existing Host.settle() and later() calls where they are, because the assertions only check each tap's result and don't change timing.

The same pattern shows up elsewhere, so the other flow tests get the same treatment: MockTestResultTest, LepPlacementChallengeTest, WordFlashcardsTest, and probably more. In LepPlacementChallengeTest some clicks go straight through performClick() on views found inside recycler items or pages. For those I'd route through a static Host.tap(View) that returns the same boolean, so they get checked the same way. I need to confirm that overload exists or add it alongside the id-name version. Its meaning should be the same: the view was visible, enabled, and had a listener that ran. Otherwise assertions on performClick-style paths would mean something different from the id-based ones.

As for what the tests then pin down: each user step in the level-test flow must be a real, clickable control at that moment. The entry button on all three entry types, the resume and reset dialog buttons, the chained mock-test submit and confirm, the pager's next, and the warm-up button. A regression that hides or unwires any of them should fail at that line with a clear assertion, not several steps later.